The responses adapter carries leftover noise that lint and readers flag. The `findViewById` results in the view holder are cast explicitly when the target type is already known. The background task's varargs parameter is named `strings` even though it holds `Void` values. The code should read cleanly with no change in behaviour.

The `ViewHolder` constructor casts `view.findViewById(...)` to `TextView` and `CardView` before assigning `tvResponse_text` and `cvResponse`. With a generic `findViewById`, which newer SDKs provide, the type is inferred from the field being assigned, so the casts are redundant and the IDE warns about them. Dropping them changes nothing at runtime, because the same lookup runs and the same objects end up in the fields. The background task's `doInBackground(Void... strings)` is misleading, since the argument is `Void` and it is never read in the method's visible start. I'll rename it to `params`, which matches the type and the usual convention.

A rename of a parameter in an overridden method doesn't affect dispatch, so nothing else in the project needs to change. The early return when `Utils.isLoadingSavegame` is set stays as it is. No new test is needed. Existing behaviour should still hold: rows still bind their text and card, and the task still returns null while a savegame loads. It is probably still worth confirming that the project's compile SDK has the generic `findViewById`, because without it the uncast assignments won't compile.